TrackSearchResultSelectedInput still wraps its optional fields in an old Input/AbsentInput wrapper. It should use the same optional-input wrapper as Apollo's current API, so it matches the other GraphQL input types and works with the current client. Its tags and testTags fields should also use the correct input type.

Right now TrackSearchResultSelectedInput takes three required fields: jobseekerSessionId, jobId and adDisplayType. Its four optional ones (isFeatured, the deprecated userQueryId, tags and testTags) are typed as Input<...> from an unclearly named `unnamed` package, and each defaults to AbsentInput. The sibling input types are moving to com.apollographql.apollo.api.Optional with Optional.Absent as the default, and this class has to follow so that it builds and serializes the same way they do. I'm mapping each field directly: Input<T?> becomes Optional<T?>, and the default stays "absent", not null.

tags and testTags currently name SavedSearchTagInput and SavedSearchTestTagInput. TrackJobDetailsViewedInput is switching both to TestTagsInput, so I'll do the same here. Whether the schema really wants TestTagsInput for tags is something I still need to check. Call sites that build these fields with the old wrapper will probably need Optional.present, and I have to look at those separately. A test should confirm that a default instance leaves all four fields Absent and that present values get serialized.